The callback handler that routes account-settings menu choices and payment-result actions currently finds its navigation controller through an in-house helper in the app's navigation package. We want this handler to stop depending on that helper and instead find the controller the standard way the AndroidX Navigation library provides. The screens reached, and the analytics events logged before the password-change and deactivation screens, must stay exactly as they are. Only how the controller is found should change.

Right now every navigation in this handler goes through `AppHelpers.navController(fragment)`, imported from `app.navigation.controller`. That covers settings menu items 1, 2, 3, 4 and 7, each sent to a fixed destination id. It also covers the payment actions: the generated directions object built from the transaction id and new-card flag, `DepositAction`, and `WithdrawAction`. Items 1 and 7 log an event through `ServiceWrapper` before navigating. `BackAction` goes through the back-pressed dispatcher and never touches the controller lookup.

The need is to drop the dependency on the in-house helper and use the library lookup directly. AndroidX already provides `NavHostFragment.findNavController(fragment)`. It walks up the fragment's parents to find the host and returns its controller, which is what the handler needs. I'll import `NavHostFragment` under the alias `AppHelpers`, so every call keeps its receiver name and only the method becomes `findNavController`. That keeps the edit small and local to the import and the call sites.

I could instead use the Kotlin extension `fragment.findNavController()`, or import `NavHostFragment` under its own name. Both read more clearly, but they touch more text. The alias has a real downside: `AppHelpers` now names a library class, which could mislead readers or clash if the old helper is ever imported here again. Whether the old helper is still used elsewhere needs a look before deciding if it can go.

On behaviour, the library call throws `IllegalStateException` when the fragment isn't inside a navigation host. I should check that the in-house helper behaved the same way, probably by delegating to this same lookup, so the failure mode doesn't change. The destination ids, the `null` arguments and options, and the analytics calls stay as they are. A test should check that menu items 1, 2, 3, 4 and 7 each reach their destination id, with the event logged for 1 and 7. It should also check that deposit, withdraw and the payments-to-webview action navigate correctly from a fragment hosted in a `NavHostFragment`.